Several local names in the part-101 display screen and its regulation adapter do not say what they hold, which makes the code hard to follow and easy to misuse. appendLinks takes parameters called heads and nums, although they are really section bodies and section names. The part title is kept in a variable named d. The Test Lab setting is read into VALUE. A padding value called sixteenDPPadding actually holds 18 dp. I want names that match what each value is, so the code reads correctly. Behaviour, links, layout and ad loading must stay exactly as they are now.

Right now appendLinks(heads, nums) pulls the part number out of nums[0] by deleting every character that is not a digit or a dot. It appends the link text, the prefix and that number to heads[0]. Then, for each index from 1 up to but not including heads.length - 1, it appends a link built from nums[i] to heads[i]. If nums[i] starts with "Subpart", it overwrites heads[i] with "!!!". The names have it backwards: heads are the section bodies and nums are the section names, some of which are not numbers at all. Elsewhere, d holds the result of readPartTitle(), and VALUE holds the "firebase.test.lab" system setting. In the adapter, sixteenDPPadding is computed as 18 times the density, and its own comment says 18 DP.

This is purely a naming fix. It is tempting to correct the comments or constants too, but the numbers and comments are already accurate. Only the identifiers lie, so I rename them and touch no logic. The new names are sectionBodies and sectionNames for the parameters, partNumber for the extracted number, partTitle for d, testLabSetting for VALUE, and eighteenDPPadding for the padding. None of these names is public: the parameter names do not affect callers, and the others are locals. So no call site needs an update beyond the uses inside each method. In the adapter that means the setPadding call for the item TextView.

I keep everything else as it is, including the loop bound that skips the last element and the null check before comparing testLabSetting to "true". Whether skipping the last entry is intended is a separate question that probably deserves a look later, but it is not part of this rename. I also need to make sure no rename collides with an existing field. For example, there is a this.sectionTitles field next to the local sectionTitles2, so I check that partTitle and the other new names do not shadow anything.

A test should pin down behaviour rather than names. appendLinks on a small array should give index 0 a link carrying the digits-and-dots part number, and middle entries links built from their section names. A "Subpart" entry should become "!!!", and the final entry should stay unchanged. The ad check should still load the banner when the setting is null or is anything other than "true".